Each wall ad request (Baidu and Facebook, on both the main and the other wall) runs on a thread from the shared app executor. That thread stays blocked in its message loop even after the ad has loaded or failed. Every refresh permanently uses up another pool thread, so later work can starve.

Once a request has its answer, its thread should go back to the pool. A replaced Facebook native ad should be destroyed, not just dropped. The Baidu failure event should be logged under the same "value" key the other events use.

Today the runnable in `MainWallAdManager` calls `Looper.prepare()`, attaches a listener, fires the request, and then sits in `Looper.loop()`. Nothing ever quits that looper, so `loop()` never returns and the executor thread stays busy for good. `OtherWallAdManager` has the same shape. Every call to load an ad therefore ties up one more thread from `FlashlightApplication.getExecutor()`. The comment "Blocks this thread while its looper runs" describes the behaviour accurately, but the looper simply runs forever.

The loop has to keep running until the SDK answers, because handlers created on this thread during the request need it to deliver their messages. So I can't skip the loop. The natural point to end it is the answer itself: the success and failure callbacks. I'll grab `Looper.myLooper()` right after `prepare()` and call `quit()` at the top of both Baidu callbacks and of Facebook's `onError` and `onAdLoaded`. The callback body still finishes, and once it returns `loop()` exits and the runnable completes.

The runnable also reads the `bdAd` and `fbNativeAd` fields rather than the ad it was created for. If another load replaces the field before the runnable runs, the older task would attach its listener to the newer ad and request it a second time. I'll capture the freshly built ad in a final local and use that for the listener and for `c()` or `loadAd()`. The `ad == fbNativeAd` check in `onAdLoaded` stays as it is, since there the point is to compare against whatever the field currently holds. In `requestFacebookAd` the previous `NativeAd` is currently just nulled out. I'll call `destroy()` on it first so its resources are released, and update the comment to match. The interstitial manager gets the same destroy-before-replace treatment.

While in the Baidu failure callbacks I'll also switch the event key from "Value" to "value". The request event and the Facebook events already use lowercase, so failures are currently logged under a different key. All of this has to be mirrored in `OtherWallAdManager`, which has identical request code and the same capitalised key.

For a test, I want to load both the main and the other wall managers against the test host and let the stubbed SDKs answer. Then I read the shared pool as a `ThreadPoolExecutor` and poll `getActiveCount()` until it reaches zero or a few seconds pass. The assertion is that the active count ends at zero. With the current code it would stay above zero, because every request thread is still stuck in its loop.